Waypoints are only visible through the HUD: their name-and-distance label and a marker on the minimap. Nothing shows where a waypoint actually sits in the world itself. I want each waypoint drawn in the world as a beam in its own colour, visible even when every HUD widget is turned off.

Today a waypoint such as "Tower" shows up as drawn text ("Tower  20m" and "Tower 20m") and, when the minimap widget is enabled, as pixels in 0x53AEFF on the minimap. The test checks the minimap by disabling every widget except "minimap" and counting pixels of that colour. Once a world beam exists in the same colour, that check stops meaning anything, because beam pixels would count too. So I restructure the test. First I disable every widget and render. Enough pixels (more than 300) must match the waypoint's blue: blue channel 255 and green exceeding red by more than 0x50. This filter allows for shading and blending rather than demanding the exact value. Then I enable only the minimap and require its 0x53AEFF count to exceed the world-only baseline by more than 20.

The beam itself belongs in the world render path, which I still need to hook, probably where other in-world overlays are drawn. It has to use the waypoint's stored colour and draw independently of widget toggles. It should also respect the same dimension scoping as the rest of the test. After the player moves to dimension -1, no points are listed, so no beam should draw there.